The page-group classes refer to the shared cached constants in Cache.PageFieldKeys and Cache.PageFieldKeysExtra under two different naming styles. Some groups use terse letter-and-number names such as t169, ta170, ea18, t6, f578. Others use descriptive names such as connectFieldType, rowManagerArgTypes, emptyActionList and getAccountsType, even where they pass the constant in the same position. This makes it hard to tell what a constant holds, to match usages across groups, or to search for them. Every group should refer to these constants by one consistent scheme. The names should say what kind of value each constant is, and page behaviour must not change.

In this group the constructor builds its expression tree from shared cached pieces. BKFieldConnectToRowManager gets its result type from Cache.PageFieldKeys.t169 and its argument types from ta170. GetAccountsOnRowManager gets t6 and the same ta170. The account-row-list call gets ta185. Every ExprIf that has nothing to do in its else branch wraps ea18 in an ActionList. The two child sections get f578 and f740 from PageFieldKeysExtra as their reference codes. The sibling Group160 reads these constants under the same terse names. Group144 and Group145 pass connectFieldType, rowManagerArgTypes, emptyActionList and getAccountsType in the same positions. So one set of cached values is spelled two different ways depending on which group you open.

The fix is to settle on one name per constant and use it everywhere. I want each name to say what kind of value the constant is: a tuple type, a type array, an expression array, a list type, a reference code. I also keep the numeric index. That gives tupleType169, typeArr170, exprArr18, listType6, typeArr185, and referenceCode578 and referenceCode740 for the Extra keys.

The descriptive names from Group144 are an obvious alternative, and they read nicely for the handful of constants they cover. They don't scale, though. I can't say with confidence what purpose typeArr185 or the reference codes 578 and 740 serve beyond their role as arguments. typeArr170 is shared by two different external functions, so a purpose-based name would fit one caller and mislead at the other. A kind-plus-index name stays accurate no matter who uses the value, and it keeps a direct link to the original index.

This has to be a rename only. Nothing in the expression trees changes: the attribute indices, the observers, the ExprIf conditions and the subNode layout (field at index 0, button at index 1) all stay as they are. The risk is in the mapping. I need to confirm in the Cache class that emptyActionList and ea18 really are the same value, and likewise connectFieldType with t169, rowManagerArgTypes with ta170, and getAccountsType with t6. If any of those pairs differ today, collapsing them onto one name would quietly change the behaviour of Group144 or Group145. The else branches also share one array instance across many ActionLists. Renaming doesn't affect that sharing, but I should not turn the constant into a fresh array per access by accident.

The declarations in Cache.PageFieldKeys and Cache.PageFieldKeysExtra have to change along with every group that reads them. That covers Group160, Group144, Group145, this one, and probably many more. The old names should go rather than linger as aliases, otherwise the two styles creep back in. A project-wide search for the old identifiers should come back empty before I finish.

The compiler catches any reference I miss, so the tests should focus on behaviour. One test builds this group and checks that subNode[0] is a Field__CurrencyWithAccountRowList and subNode[1] is a Field__StandardBitBtn, both with their expected reference codes. Another drives attribute 981 and the lock flag 978. Per the comment, the lock value 985 should win while 978 is set. Otherwise the amount should be nothing when 980 is empty, and the saldo 982 when it is not, negated when 984 is set. Running the same check on Group144 would show that folding its descriptive names into the new ones left its results unchanged.